The screen-filter model uses vague names: Catalog exposes tags, pairs and items, and Attribute exposes name and value. The data is really brands, product classes and related search words, and a class id and name. Callers such as the class picker read confusingly and are easy to wire to the wrong list. The names should say what the data is.

ScreenClassActivity builds its ScreenClassItemAdapter from screenData.getPairs(). On a click at any position other than 0, it reads getValue() and getKey() from that list to fill SCREEN_CLASS_NAME and SCREEN_CLASS_ID. Nothing is wrong with the behaviour. The problem is that "pairs" says nothing about what the list holds, and only the String element type stops someone from grabbing getTags() or getItems() instead. I'm renaming the Catalog accessors and fields outright to brands, classes and relatedWords (getBrands, getClasses, addBrand, addClass, getRelatedWords) rather than adding aliases. Two names for the same live list would keep the confusion. The KeyValue element type stays, so getKey/getValue calls here don't change.

Because the old getters go away, every caller has to move over or it won't compile. That covers ScreenActivity's visibility checks and related-word slots, ScreenBrandActivity, and the handlers that use Attribute.getValue, which becomes getClassName. The parsers that call addTag and addPair still need a look. A test should confirm the class list still populates, and that selecting a position past 0 still passes the same name and id extras.